The drawing model in app.lottery.filter does not build against the app's current setup. It imports R from app.lottery, but the shared resources, such as the "today" label, now come from de.callavan.lotto.R. Its date fields, getters and formatDate overloads also use date and time types with unclear names (e_2, f_2, c_2, j) instead of the ThreeTen backport classes that neighbouring classes like Lottery2, Ticket and AppUtils are switching to. Drawing should use the same resource class and the same date and time types as those classes, so the module compiles and dates pass between them without casts.

Right now Drawing keeps its date as e_2. getDateTime builds an f_2 from getDate() and getTime(). getNextDrawingDate returns an e_2. formatDate takes an f_2, casts it to f.a.a.s.e_2 to get a local date and a lottery-zone date, compares the zone date with e_2.n(), and returns Texts.getText(R.string.misc_today) on a match. Otherwise it formats with c_2.a(j.LONG or j.SHORT), with an optional short weekday name in front. R is imported from app.lottery, while the other classes in this package now import de.callavan.lotto.R and use org.threeten.bp types. Lottery2.getNextDrawingDate and AppUtils.getLaunchDate already return LocalDate, so Drawing's e_2 fields and signatures no longer match its callers.

I'll change the R import to de.callavan.lotto.R. I'll type date, getDate and getNextDrawingDate as LocalDate, and getDateTime and both formatDate overloads as LocalDateTime. In formatDate the casts become org.threeten.bp.temporal.TemporalAccessor, and the formatter becomes DateTimeFormatter. I'll also add imports for LocalTime and FormatStyle. I'm changing types in place rather than adding adapter methods that convert between the old and new types, because every sibling class is moving at the same time and a second set of signatures would only spread the split.

Some names I'm keeping are unclear, and I need to check that they resolve against the new types: the single-letter method calls (LocalDateTime.a, LocalDate.n, localDate.e()), the return type g of getTime, and the j.LONG and j.SHORT constants. Their old imports are going away, and LocalTime and FormatStyle come in as new imports alongside LocalDate, LocalDateTime and DateTimeFormatter. The relative-date logic must keep its behaviour. It still compares the lottery-zone date, not the device-local date, with today, and the weekday prefix still comes from the local date.

Other files may depend on the old types too. ZoneTimeUtil.toLotteryZone probably has to accept and return LocalDateTime, and Lottery2.getPrecedingDrawing has to take a LocalDate, so both need a look. Any subclass that sets date or overrides these getters will need the same type change. A test should at least compile the module. It should then check that formatDate returns the misc_today text for a date-time that falls on today in the lottery zone, and that it gives different output for useFullYear true and false. It should also check that the weekday prefix appears only when useWeekday is set, and that getDateTime combines the drawing date with getTime().